Chat messages, moment posts and comments, private chat, and the gift/runway scrolling text each turn face codes into images through a different emoji helper method. Faces can render differently from screen to screen. Every text surface should show the live room's faces the same way.

In this chat adapter both the special-user row (sylarioHolder) and the ordinary text row build a SpannableStringBuilder from the stripped prefix. They colour names through appendNameSpans, then hand the result to mEmojiUtil.parseEmoji. Elsewhere the same job goes through parseEmoji, parseEmoticons, convertScrollText or convertRunwayText. That spread is probably why faces look uneven between chat, moments and the flying text. I mean to send every caller through one entry point: spanLiveFaces for TextViews, and spanLiveFacesByResId for the scrolling and runway views. I am not adding yet another near-duplicate. Here the two call sites only change which method they call.

The edge case that matters is the spans already on the builder. The name colours and click spans from appendNameSpans must survive emoji replacement, so the new method has to add image spans in place rather than rebuild the text. The old helpers probably stay until every caller has moved; that still needs a check. A test should render a message with a nickname prefix and a face code. It should assert that an image span replaces the code and that the name span still covers the same range.